The retry listener for Drawee views overrides two callbacks whose names are just `a`, told apart only by their parameter types. That makes it hard to see which controller event each one handles. The methods should carry the real callback names, with the retry behaviour unchanged.

The listener extends BaseControllerListener and overrides two methods, both named `a`. The one taking an id and a caller context takes over the attempt count of a pending retry and cancels it, so it is the submit callback. The one taking an id and a Throwable cancels any pending retry and schedules another while retryCount is below maxRetries, so it is the failure callback. Overloads that differ only by parameters are easy to misread, and if the base class now declares onSubmit and onFailure, the `@Override` annotations on `a` probably no longer compile. Another presenter in the project is already moving from `b_2` to BaseControllerListener and from `a` to onFinalImageSet, which suggests the base class is being given readable names.

I will rename the two methods to onSubmit and onFailure and keep their bodies and signatures as they are. Keeping `@Override` lets the compiler confirm that each name and signature matches the base class. The remaining work is checking the base class declares exactly these names, and finding any other subclasses or direct callers of `a`. A test should fire a submit and then repeated failures on the view's controller. It should confirm that retries are scheduled only while attempts remain, and that a new submit cancels the pending retry and takes over its attempt count.